The form panel classes hand out a fresh GridBagConstraints under inconsistent, ambiguous names: `constraints()` in one place, `getConstraints()` in another. A getter-style name suggests shared state the caller shouldn't mutate. We want one clear name that says each call returns a new object the caller may freely modify.

In InterfacePanel, the field panel's `constraints()` supplies a GridBagConstraints that I then mutate. I set gridx to 1 for the EOM timeout field, and later gridwidth to 2 and zero insets for the card panel. This mutation is only safe if every call returns a fresh instance, and the current name doesn't say so. Elsewhere the same idea appears as `getConstraints()`, which reads like an accessor for a stored field. The panel classes are being renamed to `createConstraints()`, so I update both call sites here. The mutation logic and the reassignment of `gbc` before the card panel stay as they are.

The other callers also need updating, such as ReadHoldingRegistersPanel and RawDataPanel. I still need to search the project for any remaining `constraints()` or `getConstraints()` calls on these panel types. Otherwise compilation will break, which is the real check. A test could confirm that two successive calls return distinct instances, so mutating one never leaks into later fields.